A pushed message cannot be changed after it arrives. Only inserts and deletes are handled. When the server edits a message, for example a new title or marking it read, the stored row and the message list keep showing the old version. Edits should replace the existing message in storage and in the list, matched by its id.

Right now MessageNotifier handles two actions. Action 1 goes to MessageDao.insert, which builds ContentValues inline and sets the new row id as mid. Action 2 goes to MessageDao.delete by mid. Any other action skips storage but still notifies observers, so a changed message never reaches the database. I'm adding action 3, which overwrites the row whose mid matches. I'll move the ContentValues building out of insert into a shared helper so that insert and update write the same columns (title, msg, time, read, page_type). That way update cannot drift from insert, and I avoid the alternative of deleting the row and inserting it again, which would give the message a new mid.

The existing fragment test already pushes a message. I'll extend it: post a message with the pushed mid, action 3, a new title and read set to 1. The test should check that the list's first item shows the new title and that the stored row's read is 1, which does not show that no second row appears for the edit. The fragment probably refreshes from the notifier, but its handling of action 3 still needs a look.